Opening a logger's detail screen the way a user does (from the device tab, tapping the logger's row) currently lives in two places. The realtime test has one copy that other test classes reach into. The parameters test has a private duplicate. The history, alarm and Bluetooth-print tests depend on the realtime test class for setup they don't otherwise need. There should be one shared way to do this that every detail test uses, so the steps can't drift apart.

Right now DetailRealtimeTest has a static openDetail(String device). It signs in as zhangsan, switches to the device tab, waits for lv_device to get an adapter, and performs an item click on the row whose DeviceBean.ResultCode.shebeibianhao matches. Then it returns the started Activity_info_detail. DetailHistoryTest, DetailAlarmTest and BluetoothPrintTest all call DetailRealtimeTest.openDetail. DetailParametersTest keeps its own private openDetail(Activity main, String device) with the same navigation, but it takes an already signed-in main activity instead of signing in itself.

The natural home for this is AppTestBase, next to signIn and startNext, which every one of these classes already extends. I'm going with the parameters test's shape, which takes the main activity and the device. That keeps sign-in separate from navigation, so callers can choose who signs in. The other option is to keep the helper doing the sign-in itself, but that would hard-code the account inside navigation code. Callers will write openDetail(signIn("zhangsan", "123456"), "12345"). I'll make it protected static, and DetailRealtimeTest drops its now-unused Activity_info_detail and DeviceBean imports. DetailParametersTest loses its private copy along with its ListView, Activity_info_detail and DeviceBean imports. AppTestBase gains those imports.

One edge case is DetailAlarmTest, which opens a second detail for 12347 after the first. Today that goes through a fresh sign-in, and it should keep doing so to match what happens now. The loop also doesn't stop after a match, which I'm leaving as it is. No new test is needed. The existing detail tests passing unchanged in behaviour is the check that the shared helper navigates the same way.